Selecting a marker on the map does not make it stand out as it should. Tapping a fuel station only moves its feature into a "selected" layer. No dedicated marker image is drawn with the station's price and a colour that reflects affiliation, region and price level. Selecting a parking point of sale likewise gets no name label image. We want the selected fuel station drawn as the highlighted price marker, with a tinted badge, text and arrow, and the selected point of sale drawn with its name. Users need to see at a glance which location they picked and what it costs.

Right now `MapViewModel.showSelectedFeature` is a plain `when` over the selected marker kind. It calls `showFeatureOnMap` with a hard-coded source and layer name for each kind, or clears the selected markers. It never builds a style image, so whatever icon the selected layer expects is probably missing. The pairing of marker kinds to source names in that `when` also looks odd to me, for example `FuelingFeatureItem` going to a charging source. Meanwhile this file already has `SelectedMarkerRenderer`, which holds exactly the rules I want, but it is `private` and nothing reaches it. Those rules are: non-affiliated first, then non-Benelux, then the product's price level; the text is set only for a positive amount; the arrow is tinted best effort; and the point-of-sale name image is added only when it is missing.

The renderer cannot be wired up as it stands, because it is written against helpers the project no longer has in that form. It uses `PriceColors` with `Long` colours and `ColorUtils.toArgb`, `AppUtils.formatDistanceText`, `price.amount`, and `AppHelpers.drawToBitmap2`. It also reads `view.binding.tvText`, `flBadge`, `llText` and `ivArrow` directly. For type 1, `ReminderCardView` exposes a `PageNavigationAccessibility`, whose purpose is unclear, rather than something with those fields. So I port the renderer onto the current APIs. Colours become Compose `Color` values: `AppColors.unaffiliatedFuelingColor`, `AppColors.nonBeneluxFuelingColor` and `PriceLevel.color`, converted with `toArgb()`. The amount comes from `price.price`, formatting uses the top-level `formatDistanceText`, and bitmaps come from `renderToBitmap()`. I also give type 1 a proper binding class holding the arrow `ImageView`, the text, the badge `FrameLayout` and the text `LinearLayout`, in the same style as `PriceMarkerBinding`. `ReminderCardView` then returns that, and the renderer casts `view.binding` to it. The cast holds because the renderer always constructs the view with type 1.

I could instead grow the `when` in `showSelectedFeature` and draw images there. But that would duplicate the colour precedence and tinting logic that already lives in the renderer, and it would split selected-marker drawing across two places. So I make `SelectedMarkerRenderer` public and turn `showSelectedFeature` into a `suspend` one-liner that delegates to it, matching how `applyVehicleFilter` delegates to `FuelingPriceMarkerRenderer`. Every caller of `showSelectedFeature` now has to run in a coroutine, so I need to check each call site. I also need to check that the renderer covers the old `else` branch that cleared the selected layers. A new `UnknownMarkerException` is probably the way to flag a selected marker kind the map has no layer for, and it needs wiring wherever that case arises.

Several edge cases have to keep their current behaviour. A null `isAffiliated` falls through to the region check. A missing price level falls back to `PriceLevel.UNKNOWN.color`. A null or non-positive amount leaves the layout's own text. If the arrow is not a `LayerDrawable` with a `RotateDrawable` triangle, the failure is logged and the marker is still drawn, and `mutate()` keeps the colour filter off shared drawable state. The fueling image is deliberately re-added on every call so price changes show up. The point-of-sale image is guarded with `hasStyleImage`. A null style still shows the feature.

The file also needs new imports: `SelectedPriceMarkerBinding`, `formatDistanceText`, `AppColors`, `renderToBitmap`, `PriceLevel`, `Region`, Compose `Color` and `toArgb`, and `R` for `R.id.triangle_drawable`. `SimpleTextRowView`'s file likely needs `R` too.

The instrumented tests should pin the visible outcome. After tapping the parking point of sale "Damrak Noord", the style should contain the image named by `selected_parking_point_of_sale_location_marker_name_for` for that name. After clicking the cheapest fuel station, the style should eventually contain the `fueling_location_marker_for` image for "NL-FUEL-0102". Waiting on frames for the second check is sensible, because rendering happens asynchronously after selection.